After the sync service is stopped and started again, queued work no longer runs: the old worker pool is only asked to shut down, workers swallow interrupts and keep looping, and the block-list refresher thread never stops. Company bookkeeping also drifts. Duplicate tasks dropped from the queue still count against their company. Tasks rejected by the block list, and tasks of types 9, 10 and 11, release the company lock at the wrong point. A stop and start should leave a working service, with accurate per-company counts and correct lock handling.

Today `TaskManager` starts three kinds of background work: an anonymous block-list refresher, the `buildMonitorPage` thread and a pool of workers in `exec`. Shutdown interrupts only the monitor thread and calls `exec.shutdown()`. The refresher is never kept in a field, so nothing can reach it, and its sleeps catch the exception and ignore it. The workers block in `taskQueue.take()`. On an interrupt they log it, leave `task` null and `continue`, so an interrupt never ends them. `exec` is never cleared, and `startWorkingThread` only builds a new pool when `exec` is null. So after a stop, a start reuses a pool that is shutting down and accepts nothing new. That explains why tasks stop running after a restart.

My fix is to keep the refresher in a field, `updateBlockListThread`, and interrupt it on shutdown next to the monitor thread. Both of its sleep catches then return. Workers return when `take()` is interrupted. Shutdown calls `shutdownNow()` so those interrupts actually arrive, then sets `exec` to null so the next `startWorkingThread` builds a fresh pool. I considered keeping `shutdown()` and adding a poison task to the queue, but the queue is a priority queue of real tasks. Interruption is the simpler signal, and it is already what the monitor thread uses. The 500 ms back-off while waiting for a lock currently swallows its interrupt too. Rather than return there, because the task still has to be put back on the queue, I restore the interrupt flag. The worker then exits at its next `take()`. The doc comment on the shutdown method should list the block-list thread in the order.

The duplicate sweep calls `taskQueue.remove(st)` but leaves `numberOfTaskPerCompany` alone. Each dropped duplicate therefore leaves the company's count too high, and probably also its live-URL or mirror-URL keyed count. That can wrongly hold the company back later. I decrement only when `remove` returns true, because another worker may already have taken that task, and its own completion path probably accounts for it. I use the same keys the increment side probably uses: the company name, plus `FB_LIVE_URL + ":" + company` or `FB_MIRROW_URL + ":" + company` depending on the server URL. I still need to check the increment code so the keys match exactly.

Locks come next. When the block-list check throws `BlockListException`, the handler releases the company lock, but that check probably runs before the worker ever takes the lock. The release could then free a lock that another task holds for the same company, so I drop it and leave the tear-down, the running-queue removal and the move to the complete queue. In the normal path, non-forced tasks release the lock unless their type is 4. Types 9, 10 and 11 need the same exemption as type 4, presumably because they release it themselves later. I should confirm where they do, so the lock is never left held.

Edge cases: `exec` being null when shutdown runs is already inside the existing try that swallows errors. The refresher's outer one-minute sleep must also return, or the thread would go on into another loop. Setting `exec` to null lets the start lock guard a new pool, but a restart racing a shutdown still needs a look.

Tests should stop and start the lifecycle, then queue a type 11 preparation for a company and see it finish. They should also check that a block-listed company name does not block a company whose name merely ends with it. That matching probably lives elsewhere, but it goes through the same rejection path I am changing.